In the leave-cancel reason popup, a reason made only of spaces passes the empty check and gets sent, even though it is trimmed to nothing before sending. When the cancel request fails, whether the server can't be reached or the reply can't be read, nothing happens and the user gets no feedback. Each send also creates a fresh request queue, so network threads pile up. Blank reasons should be refused with the inline error, failures should say there is no network, and requests should not leak threads.

Right now the ok_view branch checks et_LeaveCancelReason.getText().length()!=0. A field holding only whitespace passes that check, and the reason is trimmed before sending, so an empty reason gets sent. I'll trim before testing the length so that blank input gets the same inline error as an empty field. The request is fired and the leaves screen opens straight away without waiting, and this popup isn't finished. Both the catch around the response parsing and onErrorResponse are empty, so when a send fails the user sees nothing.

Because the leaves screen is already in front when the reply comes back, I can't use an inline error or the popup's own UI. A Toast built on getApplicationContext() still shows over the leaves screen, so both failure paths will toast R.string.no_network_connection. The server's own refusal keeps its existing error_msg toast. For the queue, Volley.newRequestQueue(this) starts a new set of NetworkDispatcher threads on every call, and they are never stopped. The appcontroller singleton already has addToRequestQueue, so I'll route the request through it and drop the RequestQueue and Volley imports. leaves and leave_apply need the same switch, because leaves reloads on every resume.

The popup test should send once against a live server and expect the refusal toast. Then it should stop the server, send again, and wait for "No Network Connection". A separate leaves test can pause and resume the screen a few times and check that the NetworkDispatcher thread count stays the same.